On the class screen's brand tab, touching a letter on the side bar lands on the wrong brand, off by the list's header rows. The brand list may also fail to load when the fragment is first created. Letter jumps should land on the first brand for that letter, and brands should load reliably.

In `onCreateView`, `loadData()` runs before `mContext = getActivity()`. If `loadData` uses `mContext` to start its request or build the list, which is probably the case, it sees null on first creation. I will assign `mContext` first and then call `loadData()`. I will also check that nothing else `loadData` depends on, such as `mInflater` or views found later, is still set only after the call.

The side bar listener gets a position for the touched letter and passes it straight to `sortListView.setSelection(position)`. That value is probably an index into the adapter's data. ListView positions count header views first, so every jump lands that many rows too early. I could fix this inside the adapter lookup or drop the header. Adding `sortListView.getHeaderViewsCount()` at the call is simpler and stays correct if the number of headers changes. The `-1` guard still comes first, so a letter with no brands leaves the scroll position alone.

A test should open the class tab and wait for brands to load, which covers the ordering fix. It should then touch a letter and check that the first visible row is that letter's first brand, not a header or an earlier brand.